In the promotion screen, some local variable names are misspelled or too terse to read: the per-row height is called `rowHight`, and the active network info is a single letter `i`. This makes the list-sizing and connectivity code harder to follow and search. They should get clear, correctly spelled names, and behaviour must not change.

In the list-sizing block, `rowHight` holds the display height divided by 480.0 and multiplied by 75. It is truncated with `(int)` before being multiplied by the adapter's row count, and the result is used as the list's layout height. In `getPromotionData`, the `NetworkInfo` from `getActiveNetworkInfo()` is stored in `i`, and the method returns early if it is null or not connected. Nothing is broken. The names are just a typo and a one-letter variable, which is easy to mix up with loop indices used elsewhere. I'll rename them to `rowHeight` and `info`. Both are method locals, so every use is within the lines I'm touching.

This is the same kind of naming cleanup I'm doing across the sibling activities. I'll keep it a pure rename and leave the expressions alone, including the cast on `rowHeight` before the multiply. The existing comment describes that truncation (for a height of 854, 133 per row, so 4 rows give 532), so it still holds. No test change is needed. A quick build, and checking that the list still shows all rows, is enough.